The item provider base class, and the code around it, refers to the list library and to the resource annotations through opaque short names: m_2 for the multi-type adapter, u_2 and x_2 for the id and layout annotations. Callers elsewhere use cryptic calls such as j, u1, f0 and s1. This makes the code hard to read, and it keeps tools from checking that ids and layouts are passed where they belong. The goal is to use the real library adapter type and the standard AndroidX IdRes and LayoutRes annotations, with no change in behaviour.

BaseItemProvider<T> weakly holds its adapter through adapterRef, typed as WeakReference<m_2<T>>. getAdapter returns it, and it is null before setAdapter is called or once the adapter has been collected. addChildClickViewIds and addLongClickViewIds append ids with no deduplication, and getLayoutResId is abstract. Their parameters and return value carry annotations whose names, u_2 and x_2, are unclear. Lint cannot treat these as resource markers, so a wrong kind of int goes unflagged.

I am swapping the import of m_2 for com.chad.library.adapter.base.BaseProviderMultiAdapter. I am also switching the annotations to androidx.annotation.IdRes and LayoutRes; LayoutRes is what the new inflate helpers and TitleBarDelegate already use. I considered keeping local alias annotations, but that still gives lint nothing to check, so the AndroidX ones are the better choice. The weak-reference lifetime, the duplicate-id behaviour and the @Suppress markers all stay exactly as they are. This is a type and annotation rename only.

Other code has to follow in the same step. NodeItemProvider narrows getAdapter with a safe cast to BaseNodeAdapter, so that override must keep compiling, which probably means BaseNodeAdapter extends BaseProviderMultiAdapter. Adapters such as HomeAdapter and the fragments that call them need their short calls renamed to addItemProvider, addChildClickViewIds, setList, getItem and the rest. LayoutBinder also moves to LayoutRes. The remaining callers still need a look for any leftover short names. A test should check three things. First, that getAdapter returns the adapter passed to setAdapter. Second, that it returns null before any adapter is set. Third, that a NodeItemProvider handed a non-node adapter yields null.